When a pasted list of material names has a blank line in it, the names after that gap are not split: the rest of the text ends up as one entry with newlines inside it. Every non-blank line should become its own name. Separately, a flag that the UI thread sets and a worker polls may not be seen reliably across threads.

The splitter trims the whole string, then loops while `indexOf("\n") > 0`, taking one line per pass into `hold[count]`. The trim means the text never starts with a newline. But after one line is consumed, two newlines in a row leave the remainder starting with "\n". `indexOf` then returns 0, the loop stops, and the whole tail, newlines included, lands in one final `hold` entry. I'll change the condition to `>= 0` so a newline at position 0 is still split off. I'll strip only trailing whitespace instead of trimming both ends. Leading blank lines then keep their place, so `count` probably stays in step with line numbers.

With that change, blank lines become empty names. I won't store an empty name. `count` still goes up for a blank line, so its slot is left unset, and I need to check that callers cope with that. A test should feed "a\n\nb" and expect a at 1, b at 3 and slot 2 untouched. It should also check that trailing whitespace adds no entry. Apart from this, `isRunCard` is written on the UI thread and polled in `addMaterialIndex`, so I'll make it volatile so the poller sees the update.